In the forgot-password screen, the Utility helper field is called `validate`. The code uses it for more than validation, though. It shows field errors, and it also hides the keypad when the layout is tapped, after the OTP is sent, and when the success dialog is dismissed. A reader who sees `validate.hideKeypad(...)` expects validation logic. The name should say what the object is. The two dialog helpers also keep a throwaway local variable just to show the dialog. This is a readability cleanup only. Behaviour must stay exactly the same.

At present ForgotPassword declares `Utility validate` and sets it to `new Utility()` in onCreate. Every use goes through that name. The validators mobileValidation, otpValidation and passwordValidation call `validate.setError(...)`. The `validate.hideKeypad(...)` calls come from onClick for the c_layout and n_layout taps, from the step that reveals the OTP field, and from the positive button of the final dialog before finish(). Three of these eight calls have nothing to do with validating input. The field name misleads, because it names one use rather than the object.

I'll rename the field to `utility` so it matches its type, Utility. The alternative would be to split the roles, for example by making hideKeypad a static call or adding a separate helper. That would touch Utility itself and change more than a naming problem calls for. A plain rename keeps every call to the same instance methods with the same arguments. The error messages stay word for word: "Enter Your Mobile Number", "Enter OTP", "Enter min 6-digit Password", "Re-Enter Password" and "Password Mismatch". While I'm in the two AlertDialog builders, I'll collapse `AlertDialog alertDialog = builder.create(); alertDialog.show();` into `builder.create().show()`. Neither method uses the local again, so nothing changes. The AlertDialog import may then be unused, and I still need to check whether anything else in the file refers to the type.

The main risk is a missed reference. Any `validate` left behind would fail to compile, so the build itself is the check. I should also look for a local variable or parameter called `utility` that would shadow the field. The anonymous DialogInterface.OnClickListener reaches the field through the enclosing instance and passes `ForgotPassword.this` as the argument, and the rename doesn't affect that. The field is package-private, so I should check whether other classes in the package read `validate` directly. Probably none do, but I'll verify that before the change.

There's no new logic to test. A test only needs to confirm the flows still behave the same. An empty mobile number sets the error on edt_mobile. An empty OTP sets "Enter OTP". For passwords, the checks run in order: a password that is empty or shorter than 6 characters, then an empty confirmation, then a mismatch. Only a valid pair should reach sendPassword. Tapping the root layouts should still hide the keypad. Both dialogs should still appear, and pressing OK on the final one should hide the keypad and finish the activity.